The contact home screen's search bar is wired to old search-bar member names, so the fragment does not line up with the search bar it builds. It should show the right hint, depending on whether the user has an IM type, and open search on tap.

Today `MainContactFragment` creates a `SearchBarView` and resets its background. It then sets the hint through `searchBar.searchInput`: `search_contact_hint` when `UserSession` reports an IM type, and `search_contact_hint1` otherwise. It registers `openSearch` through `setSearchClickListener`. The fragment is also being registered now: its route, its presenter in the pool, the recent-user adapter, and the new offline settings page. So it has to compile and behave against the search bar as that view currently exists, which probably exposes `keywordInput` and `setClickListener` instead. I still need to confirm those names on `SearchBarView`.

I keep the fix to renaming the two member uses. The hint branching and the `openSearch` method reference stay exactly as they are. I don't add a compatibility alias on the view, because the call sites should just follow its real API. A test should check both hint strings, one for each `hasImType` result, and check that tapping the bar calls `openSearch`.